The progress handler is being moved to a progress package, and its methods are being renamed to show and hide. PasswordResetHelper still calls showProgress and hideProgress, so it no longer matches the handler. It needs to use the new method names so it keeps compiling and the spinner still works during password reset.

Right now PasswordResetHelper shows a spinner with progressHandler.showProgress(R.string.progress_sending_reset_code, "sendingCode"). It hides it with hideProgress("sendingCode") in two places. One is onResetCodeResult, which runs whether the result is true or false. The other is onResetCodeError. The handler's API is changing to show and hide, and LoyaltyCirclesFragment, UpdateRealexCardFragment and StorePickerFragment are changing the same way. So this helper has to follow. I only swap the method names. The arguments stay as they are.

The key point is that the "sendingCode" tag must still match exactly in all three calls. If it doesn't, the spinner stays up. I also need to check whether this file imports ProgressHandler from the old ui package, since other files are moving that import. A test should show that the spinner is hidden on a true result, a false result and an error, and that the callback runs only when the result is true.